The note attachment type is called `Resource2`, an unclear name with a stray numeric suffix. Callers in sync, parsing, duplication, the store clients and tests all have to spell it that way. It should be referred to everywhere as `app.note.Resource`, so the code reads naturally.

The request-arguments class for addResourceToNote imports `app.note.Resource2`, stores it in a final `resource` field, and takes it in its package-private constructor. The numeric suffix has no meaning a reader can work out, and every user of the attachment type repeats it. These include UserStoreClient.addResourceToNote, NoteStoreClient.getResource, SyncEngine's resource loading and saving, NoteXmlParser, NoteHandler, CookieHelper, DuplicateNoteAsyncTask and AccountJobsTest. I am renaming the type to `Resource` at every site together rather than adding an alias or subclass, because a second name would keep the confusion and split the API.

In this class only the import, the field type and the constructor parameter change. The TField for "resource" (STRUCT, id 2) stays as it is, so the wire format is untouched. Anything that still imports `Resource2` will fail to compile, so the build itself is the main check. The AccountJobsTest path that builds a resource, attaches it to a note and sends it is still worth running.